The live monitor screen still talks to the control unit through the old connection object, while the main screen and the firmware upgrade screen now share one app-wide link to the unit. The monitor needs to poll and show values over that same shared link, and it needs to close the link's streams when the user leaves with back. Otherwise the screen is out of step with the rest of the app and cannot show live readings.

Today Monitor uses the old Connection object in three places. onBackPressed calls Connection.release(), then cancels and purges updateTimer and finishes. onCreate registers JsonKeyValueHandler on Connection.device under id -100. PollTask sends a JSON "get" request tagged -100 for the long list of keys through Connection.device. MainActivity and FirmwareUpgradeActivity now reach the unit through the shared holder's usb, so I switch every Monitor use to that as well. The holder's usb has a private setter, so this screen cannot drop the link. On back I can only close the streams through closeStreams(). I should probably check that the main screen reopens or tolerates closed streams when the user returns to it. I keep the safe calls on usb. If initialize has not run, registering the callback and polling stay quiet no-ops instead of crashing.

While I'm in the handler, the runOnUiThread call builds LabelDataUpdater with a bare this. Inside JsonKeyValueHandler that most likely means the handler itself, not the activity. I qualify it as this@Monitor so the updater gets the screen whose labels it writes. A test should check three things. The registered callback id and the id in PollTask's request both stay -100. A reply posts the keys and values to the Monitor's labels on the UI thread. Back closes the streams, cancels the timer and finishes the activity.